When the system recreates the settings screen while the password dialog or the "no connected POS" notice is open, the restored dialog has lost its caller's callbacks. It cannot do its job and may fail to rebuild at all. After recreation these dialogs should simply close. Tapping the settings button should then open a fresh, working password dialog.

These dialog fragments take their title, message and callbacks as constructor arguments, not all of them with defaults. When the activity is recreated, the fragment manager restores the fragment on its own and cannot pass those arguments, so the restored dialog has no real callbacks. I am giving each parameter that lacks one a default, which is only for the system's recreation. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The alternatives are moving the callbacks into arguments or a shared view model. They are not needed, because the callers already show a new dialog whenever they need one. Restoring the old one buys nothing.

The tests in SettingActivityTest need to pin this down. In the settings-button test, I open the password dialog and recreate the activity with TestHost.recreate. Then I assert that no InputPasswordDialogFragment remains, and that the button on the recreated activity opens a new dialog that still goes through the rest of the flow. In the exit-button test, I recreate while the NoConnectedPosInformation dialog shows and expect it to be gone within a short wait. Which fragment class backs that dialog, probably the alert one, still needs a look. MainScreenTest gets a matching check for the connect dialog, which the new activity's own attempt shows anew.